The comment list adapters and the comment "more" dialog have renamed their listener setters, so this comment fragment no longer builds against them. Update it so the fragment still receives comment actions, reply actions and the more-dialog callbacks (such as report).

Today the fragment wires itself into its adapter with setCommentActionListener(this) and setReplyActionListener(this). It registers an anonymous CommentMoreListener on CommentMoreDialog through setCommentMoreListener, and onCommentReport forwards report requests to the activity's reply dialog. Those setters are being renamed across the comment components. The other screens now call setListener and setReplyListener on their commentAdapter, and updateReply in place of updateReplies. Any caller left on the old names stops compiling. I could keep deprecated aliases in the adapter and dialog, but the other callers are moving to the new names, so I follow them rather than keep two names for one thing.

The adapter here appears to use setActionListener for comment actions, while the other screens' commentAdapter uses setListener. That is probably a different adapter class, and I need to check the real method name before I assume one. Reply wiring becomes setReplyListener. The dialog's setter becomes setListener, with the same CommentMoreListener body. Behaviour should not change. A test should check that tapping the comment and reply actions still reaches this fragment's callbacks, and that reporting from the more dialog still reaches the reply dialog.